The compact component feed theme still extends and imports the ABC News component feed base class by its old name. The base class and related style types have been renamed. This theme should follow the new names so the ABC News theme module compiles again with the rest of the rename.

CompactComponentFeedTheme takes an AbcNewsTypography named abcNewsLocalTypographyCompact and passes it to its superclass, AbcNewsComponentFeedTheme. The base class in the componentfeed package is being renamed to AbcNewsComponentFeedStyle as part of a broader cleanup. Alongside it, ActionBar2 becomes ActionBar, badgeSize2 and iconSize2 lose their suffix, and the CustomThemes constructor calls rename their typography argument from typography to abcNewsLocalTypographyCompact and abcNewsLocalTypographyRegular. Once the old name is gone, this file no longer compiles. The fix is to point both the import and the superclass at the new name. The constructor argument and the class's own overrides stay unchanged.

I won't add a typealias to keep the old name, because the sibling RegularComponentFeedTheme is moving straight to the new name as well, and two names would leave the rename half done. The overrides in this class use BylineComponentStyle and InlineComponentStyle. They still need a look for any fields that were renamed elsewhere. A build of the module is the real check. A test should probably construct the compact theme with AbcNewsTypography and confirm the overridden styles still resolve.